Analytics calls across the app go through an oddly named `AnalyticsHelper.getInstance2()` accessor. It is unclear and sits apart from the usual singleton convention. Tracking calls should use the standard `getInstance()` accessor everywhere, including link taps, page views and error events, so there is one consistent way to reach the analytics helper.

Right now the investments adapter fires its "link" events for "learn more" and "start now" through `AnalyticsHelper.getInstance2().trackMobileCoreAction`. The same pattern shows up in the error helper, the reimbursement and bill-pay fragments, and the app tour. The "2" suffix hints at a second instance or an experimental path, and nothing in these callers explains why it is needed. I want every caller on `getInstance()` so there is only one entry point. The event names and map keys such as `pd.actions.linkName` and `pd.content.pageName` stay exactly as they are.

This is a rename at each call site, not a wrapper or alias, so no stray `getInstance2` calls are left behind. Other files change too, so I'll search the whole project for remaining uses. I also need to check whether `getInstance()` returns the same configured object that `getInstance2()` did. If it doesn't, events could go to a different tracker. A test should confirm that the tap handlers still send "link" with unchanged maps through the standard accessor.